Switching the environment on the environment switch screen has no effect: the app always uses one network configuration built from a single backend URL. The saved choice (China, prod or staging) should decide which configuration the app uses. With nothing saved, the build flavor should decide, so testers can move between backends without reinstalling.

The engine module builds one NetworkConfiguration and wraps it in NetworkConfigurationRepository, so the environment data store is never consulted. AppNetworkConfigurationProvider already resolves the environment: a saved value wins, otherwise resolveEnvironment(buildFlavor) decides, and unknown flavors fall back to staging. But its overrides (getEnvironmentFlow, saveEnvironment, getNetworkConfigOrDefault) do not line up with what the module hands out as NetworkConfigurationProvider. I align the class with that interface instead of writing a second provider. getConfiguration keeps the existing logic: the first emission of networkConfigFlow, or resolveConfig(buildFlavor) when that is null. A new getEnvironment override returns the first emission of the environment flow. getEnvironmentFlow and saveEnvironment stay as plain members for the switch screen. The data store now exposes environmentFlow as a property, so I read that.

The module passes three configurations, one per backend, plus the flavor. first() suspends until the data store emits once. Callers of getNetworkConfigOrDefault and of the old repository still need a look. Tests should pin down that a saved environment beats the flavor, that an empty store follows the flavor, that an unknown flavor gives staging, and that getConfiguration returns the matching configuration.